The detail screens (album, playlist, artist, offline songs) each carry their own copy of the same header, song row and layout scaffolding, and the offline songs screen is wired in a roundabout way: the screen builds and hands down a list scroll state that the content could keep itself, and it does not take a modifier, so callers cannot place it. The offline list should follow the database for the current user, so a deleted or newly finished download shows up without leaving the screen. Behaviour and look should otherwise stay the same, with less duplicated code.

Right now OfflineSongsScreen creates a LazyListState, wraps it in a remembered MutableState, and passes that into OfflineSongsMainContent inside a Box that takes the Scaffold padding. OfflineSongsMainContent reads the songs from viewModel.offlineSongs, shows a count with a "Play all" button that sends MainEvent.PlaySongs, then either a centred "No downloaded songs" text or a LazyColumn of rows, each with an optional go-to-album button and a delete button that sends MainEvent.DeleteDownloadedSong. The row comes from SongRow in the screens_detail package, which the album and playlist screens import too.

The duplication is the main need. The album and playlist screens are moving to shared pieces (a DetailHeader, a ProgressFooter, and a SongRow in presentation.common), so this screen has to import SongRow from its new home rather than from screens_detail. Beyond that, the list-state plumbing is pointless: the content already falls back to rememberLazyListState when the holder's value is not a LazyListState. I can have the screen hand in a holder whose value is null and let the content own its scroll state. rememberLazyListState is saveable, so the scroll position should still survive recomposition and configuration changes as before. The holder parameter stays, because some other destination probably passes its own MutableState in; I'll shorten its KDoc to the one rule that matters.

For layout I'd rather give OfflineSongsMainContent a modifier parameter, defaulted to Modifier and placed after viewModel so existing named callers are unaffected, and apply the Scaffold padding there instead of nesting a Box. The Column then uses modifier.fillMaxSize(). The empty-state Box and LazyColumn keep filling the rest. While touching the file I'll switch to positional arguments for Row, Text and Icon to match the style the other detail screens are taking; this changes nothing at runtime, and the content descriptions "Go to album" and "Delete download" stay the same.

For keeping the list current, I want the view model defined next to the screen, as a thin wrapper over SongsRepository.offlineSongsFlow turned into a StateFlow with stateIn in viewModelScope, SharingStarted.WhileSubscribed(5_000) and an empty initial list. Driving it from the database flow means a delete through MainViewModel, or a download completing, updates the list with no manual reload. WhileSubscribed with a five second grace keeps the upstream alive across a rotation without holding it forever once the screen is gone. One consequence is that the initial empty list briefly renders "No downloaded songs" and a disabled Play all before the first emission; that is acceptable, but worth knowing. The doc says "of the current user", so I still need to check that offlineSongsFlow really filters by the signed-in user and that it exists on SongsRepository with that name.

Other things to verify: appViewModel() must be able to construct this view model with a SongsRepository, so the factory or DI setup probably needs a look; any previous definition of OfflineSongsViewModel elsewhere has to go to avoid a clash; and every caller of OfflineSongsMainContent should still compile with the added trailing parameter. The album, artist and playlist screens drop their now-unused layout imports as they adopt the shared header and footer.

A test should pin down that offlineSongs starts empty and then mirrors what the repository flow emits, including a later emission after a deletion. A UI test should check the count text, that Play all is disabled on an empty list and sends PlaySongs with the current songs when enabled, that delete sends DeleteDownloadedSong for the right song, and that the Scaffold padding reaches the content through the new modifier.